When several threads ask for the favorites database at the same moment, FavoriteDatabase.getInstance can build more than one database object, so callers may hold different instances. Every caller should always get the same single instance, and destroyInstance should also close the database it drops.

Right now getInstance checks INSTANCE for null outside the lock, then builds inside synchronized without checking again. Two threads can both see null, queue on the lock, and each build and assign its own Room database, so the second one replaces the first. INSTANCE is also not @Volatile, so a thread may not see another thread's write. The fix is the standard double-checked pattern: mark the field @Volatile and check for null again inside the synchronized block. I prefer this to locking on every call because the common path stays lock-free. destroyInstance only nulls the field today, which leaves the old database open. I'll close it before clearing and update the KDoc to say so.

The test should make the race likely. Eight threads wait on a CyclicBarrier and then all call getInstance at once. Their results go into a synchronized list, and the test asserts exactly one distinct instance. This probably relies on the test's teardown calling destroyInstance, so each run starts with no instance.